Follow notifications are written through the Firestore document reference using a subcollection accessor named `c`, which is unclear and unlike the standard `collection` call used on the lines around it. The notification writes in FollowNotifier should use the same readable `collection("notifications")` form, so they read consistently and match the rest of the codebase.

Both branches of FollowNotifier build a notification map with fields such as targetId, isRead and createdAt. They then write it under users/<targetUid>/notifications by calling `c("notifications")` on the document reference before `add`. The name `c` is unclear. The collection step just before it on the same chain is the normal `collection("users")`, and the related block and two-factor paths elsewhere are being moved to `collection(...)` as well. I'm switching both calls here to `collection("notifications")` so the subcollection step reads the same way everywhere. This assumes `collection` on the document reference targets the same subcollection that `c` did, which is probably so and which I still need to confirm before relying on it. The payload, the recipient path and the early returns stay as they are.

A test should check that each mode adds exactly one document under users/<targetUid>/notifications with the expected fields, and that the type and message still differ between the two modes.